The notification adapter still reads like a copy of the player list code. Its constructor parameter is called `players` even though it holds notifications, and each row repeats the same cast-and-lookup on the list. Clean this up so the adapter reads clearly, without changing what a row shows.

Right now the NotifyAdapter constructor takes a `List players` and assigns it to `notifications`. That name is misleading, probably left over from the player adapters. In getView, each of title, date and description does its own `((Profile) notifications.get(position))` cast. Meanwhile getNotification(int position) already exists and returns a Profile, presumably doing that same cast. I'll rename the parameter to `notifications` and have getView go through getNotification, so the cast lives in one place. I'm not adding a new helper because the existing accessor is the obvious seam.

Behaviour should stay the same. The raw List is still cast to Profile, and a wrong element type still fails with a ClassCastException at bind time. The player adapters (LeaderAdapter, FriendsAdapter) get the same treatment through getPlayer. A test should check that a row binds the Profile's title, date and content exactly as before.